On the place "more info" screen, the contact rows get the wrong labels once one of them slides up into an earlier row. An email address can appear under the telephone label, and a website under the email label. Each value should sit under its own label so visitors read the contact details correctly.

MoreInfoActivity fills up to three label/content rows in order, using rowCount to decide which row the next field lands in. When the email lands in row 1, the code sets rowLabel1 to POIINFORMATION_TELEPHONE. When the website moves up to row 2 (rowCount == 1) or to row 1 (the final else), the code sets its label to POIINFORMATION_EMAIL. Those are copy-paste slips from the branch above. The contents are right and the labels are wrong. In the default slots (email with rowCount == 1, website with rowCount == 2), the code only sets content, so those labels probably come from the layout.

The fix is to use the label that matches the field in each shifting branch: email gets POIINFORMATION_EMAIL and website gets POIINFORMATION_WEBSITE. I keep the existing branching rather than restructuring it, since only the labels are wrong. A test should open a place that has no phone, and one that has neither phone nor email. It should then check that each row's label matches its content.